The ad slot factory on the trip plan history screen does not match what the screen content now accepts, a function taking a context, a loaded flag and a possibly absent ad source and returning an Android View. It still builds ads through the old ads helper. It should build them through the trip plan bridge, like the other trip plan screens.

Today `HistoryTripPlanActivity.adViewFactory()` returns a lambda whose type is inferred. Its ad source is typed as a non-null `Any`. It calls `adsHelper().createAdView` when the source is loaded and `adsHelper().createPlaceholderView` otherwise. The screen content composables now take `(Context, Boolean, Any?) -> View`, so the inferred type no longer fits. I'll give the extension an explicit return type of that shape rather than let inference decide it, so any mismatch shows up here. I'll route both branches through `tripPlanBridge`: `createBannerAdView` when loaded and `createInlineBannerAdView` when not. Both take `Any?` and return `CytadexBannerAdView`, which probably is a View. I'll apply the same edit to `ItinerariesActivity.adViewFactory()` so the two screens keep the same rule.

The nullable source needs a look in the bridge. `createInlineBannerAdView` casts `adSource as AdSource`, which would throw on null. A test should check three things: loaded=true calls `createBannerAdView` with the same context and source, loaded=false calls `createInlineBannerAdView`, and the returned View is exactly what the bridge built.